The Robolectric job tests carry planning codes in their names and class comments. In ContextMenuJobsTest, the class comment starts with "S6:" and every test method starts with "s6", as in s6SongMenuItemsDoWhatTheyName. These codes come from a job list that means nothing to anyone reading the tests now, and they crowd out the part of each name that actually describes the behaviour. The test names and class comments should describe only what is being checked, so that test reports and the code itself read plainly. The same clean-up is wanted across the other job test classes.

ContextMenuJobsTest opens with a Javadoc that begins "S6: the context menus of songs, albums, playlists and artists…". Each of its tests has the same prefix. The names are s6SongMenuItemsDoWhatTheyName, s6SongMenuDownloadsAddsToPlaylistAndOpensItsAlbum, s6AlbumMenuOnItsPage, s6PlaylistMenuOfACustomPlaylistAgainstAPublicOne, s6SongMenuOfACustomPlaylistDeletesTheSong, s6PlayerMenuShowsTheQueueAndTheLyrics, s6ArtistMenuAndPlayFromSearchResults and s6MenusOfflineDisableOrHideTheOnlineItems. The prefix ties each test to an item in some outside job list. That adds noise to every failure report, and a reader has to know the list to follow it.

I'll drop the prefix and lower-case the first letter of what follows, so each name keeps its descriptive remainder in normal camelCase. In the class comment I'll drop the "S6: " and capitalise the sentence. I won't change the comment's wording or its line breaks. The test bodies, the helpers they use (MenuJobs.signedIn, open, more, drawer, headerMenu and the others) and the inline comments stay exactly as they are. Because the renaming happens in isolation, none of the assertions change.

I thought about turning the codes into a tag, such as an annotation or a JUnit category, so they can still be traced. But nothing in the tests reads them, and a tag would keep the meaningless label alive. Removing them outright is simpler, and it matches what I'm doing in the sibling classes.

The other classes get the same treatment. In MyDownloadsTest the d4 names go and so does the "D4:" comment. In SearchJobsTest the s1 names and the "S1:" comment go. NavigationJobsTest loses its n1, n2 and n3 names and the "Jobs N1 to N3:" comment. FavouritesJobsTest loses the s2, s3 and "s2AndS4" names and the "S2 and S3:" comment. ShareLinkJobsTest loses the s7 names and the "S7 … S8" comment. Stripping a prefix could in principle make two names in one class identical, so I need to check each class for collisions. In this class the eight remaining names are all distinct. Each test is a separate @Test method found by reflection, so renaming it breaks no callers. Still, anything that selects tests by name probably needs a look, such as a build filter or a CI config that targets s6 methods. I should also check that nothing else in the project quotes these names or cites the job codes.

This change adds no behaviour, so no new test is needed. What matters is that the suite still compiles and that all the renamed tests run and pass under RobolectricTestRunner. That shows the renaming left the test bodies untouched and that no test was lost. A quick search for any leftover lower-case "s6", "d4" and similar prefixes, and for the matching comment codes, will confirm the clean-up is complete.